Applying for outbound by material group gives wrong totals and wrong stock checks. The parent out-record's price ignores how many of each member the group contains. Walking the depositories in the outer loop can count one member several times and skip others. Totals for the second and later groups in one application are summed but never saved to the parent. Only one material type's managers are handled. The stock check compares stored hundredths against whole units. I want the parent record's quantity and price to be right, every material type handled, and availability judged on consistent units.

When a group out-application is built, the totals loop runs over `depositoryIdList` in the outer loop and over the group's members (`groupInfoByGid`) in the inner loop. The `break` after a depository match only leaves the inner member loop. So for each depository, the first member with stock there is added to `quantityForTotal` and `priceForTotal`, and the other members are skipped. Over several depositories, one member can be counted more than once while another is never counted. The loop has to be turned around. For each member, I try the depositories in order and stop at the first one with inventory, so each member is counted exactly once. `mid` now belongs to the outer loop and `depositoryId` to the inner one.

The price term is also wrong. It is `getPrice() * 100 * quantityForGroup`, which scales by 100 but leaves out `groupInfo.getQuantity()`, the number of that member in one group. The price is probably already stored in hundredths, so the extra `* 100` is wrong too. The right term is price times member quantity times group quantity. For a split unit it is the same, with the price divided by `scale` first. The branch that handles the additional groups (the `temp` keys) has the same mistake and needs the same fix. I am keeping `quantityForTotal` as it is, since it already multiplies by the member quantity.

For the additional groups, the code keeps adding to `quantityForTotal` and `priceForTotal` and calls `insertApplicationOutMinRecord` for each one. After that loop nothing writes the totals back, so the parent record probably keeps only the first group's figures. After the loop I put `quantity` (the total times 100, to match how quantities are stored) and `price` into `paramForOut` and call `depositoryRecordMapper.updateApplicationOutRecord`. I should still check that `paramForOut` already carries the parent's id from earlier in the method, because that update depends on it.

In the notification step, `mtIdToRecordId` maps each material type to its record ids, but the code reads it with `if (iterator.hasNext())`, so only the first material type gets its managers looked up. That should be a `while`. Nothing else in the block seems to assume a single pass, but I want to confirm that the per-iteration maps are created inside the loop. `paramForMtManagers` is, so that part looks fine.

In the availability check, `inventoryByMidAndDid.getQuantity()` holds hundredths while `quantity` is in whole units, so I compare against `quantity * 100`. For split units, the `MaterialAndPlace` passed to `splitUnitService.findAllInventoryForSplitInfo` currently gets the inventory divided by 100. I am changing it to the raw `intValue()`, on the understanding that the split-unit service works in stored units. I still need to check that against the service before I rely on it, because the result is compared directly to `quantity`. There are edge cases to keep in mind. A member with no stock in any depository simply adds nothing to the totals. A split scale that isn't a whole number still goes through double division, as it does today.

A test should apply for a group whose members have quantities greater than 1. It should check that the parent's price equals the sum of stored price × member quantity × group quantity, and that each member is counted once even when several depositories hold stock. A second case should apply for two groups at once and check that the parent's quantity and price include both. A third should use a group that spans two material types and check that both types' managers are reached. A fourth should check that an application is refused when stock is below the requested whole units × 100.